Tapping a dynamic button of type 22 whose url ends in a comma, such as "12,", crashes the app instead of opening the group-buy goods detail screen. The screen should open with the tid and an empty tname, so a malformed config no longer crashes users.

In case 22 of DynamicBtnListener, the code checks that url is non-null and contains a comma, trims it, then puts url.split(",")[1] as "tname" and url.split(",")[0] as "tid". Java's single-argument split drops trailing empty strings. For "12," the array has only one element, so index 1 throws ArrayIndexOutOfBoundsException and startActivity is never reached. The comment above the code even records this crash.

I could guard on the array length, but that would skip the extras entirely or need a new branch. Passing a negative limit, split(",", -1), keeps the trailing empty part, so "12," yields tid "12" and tname "". The contains(",") check already guarantees at least two parts, so index 1 is always in bounds. Extra commas still put only the second part into tname, as before. I'll update the comment to match. A test should cover "12,Apples", "12," giving an empty tname, and a url with no comma giving no extras.